TransactionOptions is meant to be handed to the Google Play services API client as the options object for an API, but today it is typed against the project's own option interfaces and helpers (api.ClientOptions, OptionUtils, OptionsBuilder). So it cannot be passed where Play services expects an optional API options value. The class should be usable directly with the Play services client, while keeping its current fields, constructor shape, DEFAULT instance and equality behaviour. This is part of a wider move to the real library types across the package.

Right now TransactionOptions implements api.ClientOptions and api.ClientOptions.ComparableKey. Its constructor takes an OptionsBuilder as the last argument and ignores every argument, so each instance, DEFAULT included, ends up all-false and all-null. equals compares only hasCardFlag and checks the other fields against null through OptionUtils.equalValues. hashCode passes a fixed list of defaults to OptionUtils.hashValues. None of this fits the Play services client contract, which needs an Api.ApiOptions value. This class takes no options the caller must supply, so Api.ApiOptions.Optional is the fitting interface. It replaces both of the current interfaces rather than being added beside them. I expect the comparable-key role to be covered by the Play services hierarchy, but I still need to check that no caller relies on the old ComparableKey type.

The helpers map across one-to-one. Objects.equal and Objects.hashCode from the Play services internal package take the places of OptionUtils.equalValues and hashValues. I keep the same arguments in the same order so equals and hashCode give the same results as before. Objects.equal treats two nulls as equal, as the current comparisons assume. The constructor's last parameter becomes the Play services sign-in type zaf. Its name is unclear, but it is the type that sign-in code hands over. The constructor still ignores it, and the DEFAULT call site still passes the same arguments.

The other classes in the package are moving to real library types the same way, with AnnotationSupport switching to Jackson. So any remaining references to the old api.ClientOptions, OptionUtils or OptionsBuilder types elsewhere probably need updating too. A test should check that DEFAULT is an instance of Api.ApiOptions.Optional, that DEFAULT equals a freshly constructed instance, and that the two give the same hashCode.